The binding classes look up view ids through the AppResources holder (NavigationIds, LayoutIds, StringIds) rather than the standard generated R class. The view, layout and string references should use the project's R class so the bindings match ordinary Android resource access and stay consistent with the rest of the code.

In CreditDetailBinding4, the static initializer fills viewIdMap with AppResources.NavigationIds.tabLayoutId, creditTitleViewId and recyclerViewId, mapped to slots 1, 2 and 3. The same pattern runs across the other binding classes. Some import AppResources and some use the fully qualified name. Some also use LayoutIds for inflation or StringIds for strings. I want each of these to point at the R class instead: R.id for view ids, R.layout for layouts, R.string for strings. I keep the slot numbers and the member names unchanged, so only where each value comes from moves.

I replace the import in place rather than keeping AppResources as an alias layer. Fully qualified references change to com.garmeto.mbank.R.id. The one risk is an id name that R does not define. That would be a compile error rather than a runtime problem, so a build across all the bindings is the check. A test should confirm that viewIdMap still holds each R.id value at its original slot.